The history screen relies on Kotlin synthetic view accessors to reach its list view. We are moving the app off that plugin, and the screen still has to build and show the saved history list the same way as before.

Right now HistoryActivity gets `listView` through the `kotlinx.android.synthetic.main.activity_history.*` import. Inside onCreate, that synthetic property is used once the "HISTORY" preference has been read and split on "•". The same move away from synthetics is under way in the DNS and applications screens. Once the plugin is gone, this import will no longer resolve and the file won't compile.

I'll delete the import and look up the view explicitly with `findViewById<ListView>(R.id.listView)`. `ListView` is already imported. I'll bind it as a local `val` right after `selected` is read, so later uses in the method pick up the local name and nothing else has to change. View binding would be a bigger refactor; the sibling screens use plain findViewById, so I'll match them. Any other synthetic references in this file, for example a toolbar, still need a look. The check that matters is that the history list still fills in, and that an empty preference still takes the empty branch.